The match stats tab has two problems. It can crash when it becomes visible before its data source is set up. After a refresh, players' statistics can also come back empty. The tab should show without crashing and should keep the players' statistics intact across reloads.

In onVisibleToUser, once resumed is true, the code calls dataSource.getState() without checking for null. If the fragment becomes visible before dataSource is assigned, that throws. I'll guard it so a missing data source gives a null matchDetails, and then loadAds is simply skipped.

The stats bug is aliasing. The update path first calls clear() on leftStats and rightStats. It then assigns those fields straight to matchPlayer.getEstadisticas().getStatistics(). On the next update, clear() runs on the player model's own lists and empties them. Dropping the clear() calls would leave the fields holding the model's lists, so it is fragile. Copying into a new ArrayList breaks the link, and the existing comment already has the adapter pick up the new references.

If a player is null, its field stays as the cleared list, as before. A test should run the update twice with the same players and check that getStatistics() still has its entries. A second test should make the fragment visible with no data source and check that nothing throws.